The chart helper classes call the chart library through short, cryptic method names such as `c`, `b`, `a` and `i`. It is unclear what these calls do, and they probably do not match the library's public API. Make the pie, line, bar and combined chart setup use the library's readable, documented method names so the code builds and is maintainable.

In the pie chart setup, `chart.c(5f, 10f, 5f, 5f)` comes right after the description is disabled. Its four float arguments and its position match setting extra offsets around the chart. `chart.b(2000, Easing.EasingOption.EaseInOutQuad)` runs after the data is set, and a duration plus an easing option fits a Y-axis animation. I will replace these calls with `setExtraOffsets` and `animateY`. The arguments and the call order stay the same, so the legend is still configured after the animation call.

The same short names occur in the line, combined and bar chart helpers, so they must change together. Which method each name maps to depends on its arguments and surroundings: `a` with a duration and easing becomes `animateX`, `a(2000, 2000)` becomes `animateXY`, `a(start, groupSpace, barSpace)` becomes `groupBars`, and `i()` after `notifyDataChanged` becomes `notifyDataSetChanged`. I should compile against the library so every call resolves. A quick visual check should confirm that offsets, animations and bar grouping look as before.